A backup rule's start date comes back with a leftover time of day instead of midnight. The time depends on whatever the shared calendar last held. Reading the start date should always give that day's midnight, whatever time was passed when the date was set.

Today `getStartDate` sets the year, month and day on the static `cal` that all rules share. It never clears the other fields. The hour, minute and second last left there carry over into the returned Date, and so do the milliseconds. `setStartDate` calls `cal.setTime(date)` on the same object, so setting a start of 13:45:10 makes the next read return 13:45:10 as well. The static is also mutated from both methods, so rules on different threads could interfere.

I'll give each method a local `Calendar.getInstance()`. In `getStartDate` I'll call `clear()` before `set`, so the time fields and milliseconds are all zero. Clearing the static and keeping it would still leave the sharing problem. The static field itself stays, because something else may still use it; that needs a look. I'll update its comment to say these two methods no longer use it. The 1-based/0-based month conversion is unchanged. A test should set a date with a non-zero time of day and check that the read-back equals the same day at 00:00:00.000.